Wishlist removal, like other network calls, passes bare numbers for the HTTP method and request id: 1 for POST and 49 for the wishlist delete. The matching response handler switches on that same bare 49. These numbers are hard to read and easy to mismatch across screens. Calls and response handling should state by name which endpoint and HTTP method they mean.

Right now removeFromWishlist calls sendRequest(1, 49, …). Its comment has to explain that onResponse handles type 49. The switch in onResponse then matches case 49. The request and its handler are tied only by a repeated number, and that same number 49 also appears in the product overview screen's wishlist removal. ApiEndpoints already exists and exposes getEndpointUrl. I'll use a named id, ApiEndpoints.DELETE_WISHLIST, in both the send and the case label. For the method I'll use Volley's Request.Method.POST rather than inventing my own constant, since Volley already defines it.

Because the id is a case label, it must be a compile-time int constant (static final). The value must stay 49 so that ApiEndpoints.getEndpointUrl still maps it to the same URL. The other screens sharing ids need the same treatment. A test should pin that DELETE_WISHLIST equals 49, that POST equals the old 1, and that the removal response still reaches this case.